When a speed test completes before the check that runs 5 seconds after the start, the gauge can be told the test finished a second time when that check fires. The view then handles the end of the test again even though the result is already on screen. The finish should be reported to the view exactly once per run, whether the test ends early or the later check still runs, so the completed screen stays stable.

Today the gauge test shows the SpeedTestInitView, binds it to the activity, and after the measurement asserts the end state. The action button and progress bar are GONE and the online view is VISIBLE. It never looks at how many times the finish reached the view. From the task, there is a check 5 s after the start. My guess is that this check reports a finish on its own, for example as a fallback, without knowing that the measurement already did. So a fast run probably ends up with two finish calls.

The fix belongs in the view model side of the speed test, not the view. The view should not have to guard against duplicate calls. I want the finish to be a one-shot per run: either cancel the pending 5 s check once the real finish is delivered, or keep a flag and ignore any later finish. Cancelling alone is fragile if other paths can also finish, so I lean toward a guard, plus cancelling where that is easy. A new run must reset the guard so the next test can finish again. I still need to look at how a run is restarted to make sure of that.

For the test, I need to see the finishes the view receives. I get the SpeedInitViewModel through a ViewModelProvider on the activity and install a listener that counts each finish and then forwards it to gauge.onFinish(), so the view still behaves normally. If the view model has no settable finish listener, I need to add one. After the existing assertions, I advance the host by 4,000 ms to get past the 5 s check, and assert the count is exactly 1.